Loading delivery bills on the order list screen can crash the app. When the bill request fails at the network level, for example because there is no connection, the device is offline, or the call times out, the error goes unhandled and takes the app down. The same happens on the connect platform and on the standard API path. The list should show an error message instead of crashing. Also, a request still in flight when the user leaves the screen keeps running and can push results into a view model that is already gone. That work should stop when the screen goes away.

Today `getBillList` picks one of two sources depending on `preferenceService.isConnectPlatform`. It calls either `connectApiRepo.getBillDetails` or `api.getDeliveryBillsWithConfig`, moves the call onto the io scheduler, observes on the main thread, and toggles `loadingStatus` around it. It then subscribes with a single lambda that handles only successful emissions. A non-2xx response is handled inside that lambda through `getErrorMessage`. A thrown error never reaches it, though: an IOException, a timeout, or anything else that makes the stream terminate with onError. With no error consumer, RxJava routes the error to its global error handler, which by default crashes the app. The returned Disposable is also thrown away; that is why the method carries `@SuppressLint("CheckResult")`. Nothing cancels the request when the ViewModel is cleared.

My fix is to use the two-argument `subscribe` on both branches and post `error.message` to `errorResponse`. The observer already watching that LiveData then shows network failures the same way it shows HTTP error codes. `error.message` can be null, so the observer probably receives null at times. I should check that the UI handles a null message, or consider a fallback string later.

For lifecycle, I'll add a `CompositeDisposable` and clear it in `onCleared`. The class already has a `lateinit var disposable`, so I'll assign each branch's subscription to it and add it to the composite once after the if/else. That keeps one add call instead of two. Another option is to add each subscription directly without touching the shared field, but reusing `disposable` matches how the class already looks. I still need to look at the other `@SuppressLint("CheckResult")` methods further down, which probably have the same unhandled-error problem. I'm leaving them for now.

A test should use a scheduler provider that runs synchronously and a repo that returns `Observable.error(IOException("x"))`. It should check that `errorResponse` gets "x" and that nothing reaches the global handler. It should cover both values of `isConnectPlatform`, and confirm that `loadingStatus` returns to false after an error. Clearing the ViewModel while a subject is still pending should dispose the subscription.